The ReportJobInterviewFragment form no longer matches the current form-field API. Its FormFieldLockup calls still pass the heading as caption, and its location field passes the suggestions view model to StringSearchableFormFieldWidget as searchViewModel. The other form screens (starting job, manual job application, volunteering declaration) are moving to the same shared signatures. This screen needs to match them so the project builds and every form labels its fields the same way. Nothing the user sees should change: the same field keys, headings and search suggestions for job location.

Each field in this fragment's Fields() is wrapped in FormFieldLockup, with the heading string passed as caption. The jobLocation field passes suburbSearchSuggestionsViewModel to StringSearchableFormFieldWidget under the name searchViewModel. The lockup's parameter names have now settled on title, description, testTag, optional and content. The other screens are being moved from their older names (caption, label, hintText, fieldId, required, fieldWidget) to that set. This fragment has to follow, or it probably stops compiling once those components change. The searchable widget's parameter is probably now called viewModel, so that named argument has to change as well.

I'll keep this to a rename at each call site. I won't add a local wrapper or keep a deprecated alias for caption, because the other fragments use the new names directly and one vocabulary is easier to keep straight. None of these calls passes a hint or description, so title is the only lockup argument that changes. The positional arguments to TextFormFieldWidget and DateFormFieldWidget (the field plus an empty string) stay as they are. The ManualJobApplicationFragment call sites use the named textFormField and hint, so I should check that the positional order still lines up with those names. The interviewMethod block, which uses ReportJobInterviewFragmentFields5_1 and sets currentValue, isn't touched.

The edge case is the field keys. The comment says each key must match a field the view model's form defines, so employerName, jobTitle, jobLocation, interviewDate, interviewMethod, contactName, contactEmail and contactPhone must stay exactly as they are. A compose UI test should render the fragment and assert that each title string appears. It should also check that typing in job location still shows suggestions from the suburb view model, and that choosing an interview method updates the form field.